The photo screens for adding today's photo and for editing one open with an empty header title. When a fixed "first time" label is chosen, its text shows twice: once in the type row and again in a second label view. The header should read the photo title, and the chosen label should appear only once.

Right now setHeader in PhotoTodayFragment passes an empty string to strTextCenter, so the header has no title. The method that toggles the auto-time section sets visibility on rlWheelPhoto, editPhotoParent and firstLabelIdLabel. It builds a label that is either Utils.getFirstLabelText(labelId) when labelId is greater than 1 or the editPhoto text otherwise. It writes that label into firstLabelIdLabel, and into tvTypePhoto only when labelId is greater than 1. For a fixed label the same text therefore appears in two visible TextViews. For a custom label, the typed text is echoed into the extra view.

I'll set the title from the p40_title string resource. I'll also stop touching firstLabelIdLabel entirely, so only tvTypePhoto carries the fixed label and stays empty when labelId is 1 or below. Its layout probably needs a look so the view doesn't show on its own. PhotoEditFragment has the same code and gets the same fix. The test should seed a picture with label 3 and assert the title reads "Photo" on both the edit and add screens. It should also check that exactly one shown TextView holds the fixed label text, including when the label is chosen by touch.